The order list tab's pull-to-refresh is wired through unclear short names and imports from unrelated packages (`u6.f_2`, `w6.g_2`, `z`, `D`, `a`) instead of the SmartRefreshLayout API. The same tab should enable refresh, reload orders on pull and finish the animation, using readable, supported calls.

Today `OrderListFragment` calls `all_refresh.z(true)` and registers a `g_2` with `all_refresh.D(...)`. That listener overrides `b(f_2)`, calls `loadOrders()`, then calls `all_refresh.a(500)`. Nobody reading this can tell which call enables refresh or which one stops the spinner. It also ties the fragment to the `u6` and `w6` packages rather than to SmartRefreshLayout's own `api` and `listener` packages. The sibling order fragment and `JourneyFragment` are moving to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so this file should match them.

I'll import `RefreshLayout` and `OnRefreshListener`. The listener becomes `onRefresh(@NonNull RefreshLayout)`, the calls become `setEnableRefresh(true)` and `finishRefresh(500)`, and the unused `u6`/`w6` imports go. The behaviour should not change: refresh stays enabled, each pull still triggers `loadOrders()`, and the refresh still finishes after 500 ms without waiting for the response. Any other users of `f_2` or `g_2` elsewhere still need a check. A test should pull down on the list and confirm that `loadOrders` runs once and the header closes.